The spinner setup code in the edit-profile screen uses vague local variable names. Two methods each call their adapter `customSpinnerAdapter`, the area adapter is `customSpinnerArea`, and the placeholder entries are named after their type (`allCitiesResponseCities`, `allCitiesResponseCitiesArea`). Readers have to look twice to tell which spinner a variable feeds, or to see that an object is only the "Select City"/"Select Area" placeholder. I want these locals renamed so each one says what it is. Behaviour must stay exactly the same: this is a readability cleanup only.

Three methods in EditProfileActivity each build a spinner. `setupBloodGroupSpinner` creates a BloodGroupSpinnerAdapter and sets it on `mDataBinding.bloodGroup`. The city setup creates a placeholder AllCitiesResponseCities named "Select City", puts it at index 0 of `cityList`, adds `list` when it is not null, and sets a CitySpinnerAdapter on `mDataBinding.city`. The area setup follows the same pattern with "Select Area", `areaList`, and an AreaSpinnerAdapter on `mDataBinding.area`. In each case the local names hide what the object is for. Two adapters share the name `customSpinnerAdapter`, which is confusing when reading or searching, and the placeholders carry type-derived names even though the comments describe them as placeholders.

The fix is purely local renaming. The adapters become `bloodGroupAdapter`, `cityAdapter` and `areaAdapter`. The placeholder objects become `cityPlaceholder` and `areaPlaceholder`, which matches the existing comments about index 0 being a placeholder. I considered going further, such as extracting a shared helper that builds a placeholder-prefixed list, since the city and area code is almost identical. That would change structure and deserves its own review, so I am keeping this to names only.

The edge cases to check are scoping and capture. Each renamed variable is a method-local, used only in the few lines right after it is declared. I still need to make sure none of them is referenced inside the anonymous OnItemSelectedListener bodies or elsewhere in the method beyond what I rename. The listener bodies probably work through `cityList` and `areas`, and those names are unchanged. I should also check that the new names do not shadow any fields on the activity, for example an existing `cityAdapter` member. If such a field exists, I need a different name so the local does not silently hide it.

No other files need to change. These are locals, so nothing outside the methods can refer to them, and the adapter classes and layout resource `LayoutRes.custom_spinner` are used exactly as before. The comments above the city and area setup still describe the code correctly.

Since nothing in behaviour changes, there is no new test to write. The useful check is that the project compiles and that any existing tests covering this screen still pass. The key behaviours that must be preserved are:
- The city and area spinners show their "Select City"/"Select Area" placeholder at position 0, followed by the supplied items.
- A null list yields only the placeholder.
- The blood group spinner receives the same list it did before.